The user-centre test checks only one way a logged-out user reaches the login screen, which is clicking the item at index 5. Tapping the "点击登录" user-name label should also open the login screen, and nothing covers that. The test should confirm both entry points, so that a regression in either one is caught.

Today the logged-out check in UserCentreTest asserts that the name label reads "点击登录" and the amount reads "$ 0". It then calls click(user, 5) and compares the next started activity's class name against the hard-coded string "itmo.riyou.com.activity.LoginActivity". The label is there to invite a tap, but no test confirms that tapping tv_user_name does anything. The literal string also breaks silently if the class is renamed or moved.

I'll import LoginActivity and compare against LoginActivity.class.getName() in both places. After the index-5 click, I'll call performClick on R.id.tv_user_name and assert the next started activity is LoginActivity again. getNextStartedActivity probably consumes the intent it returns, so the second check should see only the intent from the label tap. The rest of the test, starting with the invite popup at index 8, stays as it is.